The test helpers that open the native login form, type into its fields and press its button currently live privately inside NativeLoginTest. A new account test (deleting an account, a logged-out Air Miles account) needs a user who is already signed in on home in the United Kingdom. It cannot get one without copying those steps. The wanted outcome is that any login test can reuse the login steps and start from a signed-in user on home in a single call, with no duplicated form-filling code.

Right now LoginFlow takes a fresh install through market selection and the tutorial, and firstRun hands back the AppDriver. Everything after that is private to NativeLoginTest. That test taps tutorialSecondaryButton and asserts LoginActivity. It sets text on the ShellIconEditText fields ssoLoginEmail and ssoLoginPassword. It moves ShadowSystemClock forward two seconds so the login button's double-tap guard lets the click through, then clicks ssoLoginButton. The account deletion and partner tests need exactly this sequence, so the helpers belong in the shared flow class and not in a second copy.

I will move openLoginForm, type and logIn into LoginFlow as package-level static methods and keep their behaviour exactly as it is. The clock advance stays inside logIn. Without it a repeated logIn, like the three wrong-password attempts in NativeLoginTest, would hit the guard and be ignored. On top of these I will add signedIn(email, password). It runs firstRun("United Kingdom"), opens the form, logs in, and asserts the current activity is HomeActivity, so a caller fails early if sign-in did not land on home. signedIn is only for accounts that go straight to home. Accounts that trigger MFA or lockout keep using the separate steps. In NativeLoginTest, the calls become LoginFlow.openLoginForm, LoginFlow.logIn and LoginFlow.type, which is also used for the mfaCode field, and its now-unused imports go.

The account-deletion test probably depends on the splash applying the market again after starting over. ConfigurationModules.applyMarket therefore has to keep the dynamic configuration fetched for the same market when none is held now. The tests should confirm two things: signedIn reaches HomeActivity, and the existing NativeLoginTest cases still pass through the moved helpers.